Two test classes that drive the main screen, MainActivityTest and DrawingTest, each carry their own private helper for finding a tab's fragment by type in the activity's fragment manager. The two copies are nearly identical but return different things: one returns the fragment, the other its view. Any further test of the main screen would copy the lookup a third time. The lookup should live in one place shared by all app tests, behave the same everywhere, and keep failing clearly when the requested tab is not shown.

Today MainActivityTest has a private generic fragment(Class<T>) method. It walks activity.getSupportFragmentManager().getFragments(), returns the first instance of the type cast to T, and otherwise throws an AssertionError saying the type is not shown. DrawingTest has a private tab(Class) method with the same loop, but it returns fragment.getView(), so it only ever hands back a View. Both classes extend AppTestBase. That base class is the natural home for a shared helper, and it already holds static helpers such as waitFor.

I am adding a public static generic tab(FragmentActivity, Class<T>) to AppTestBase that returns the typed fragment and keeps the same AssertionError message. Returning the fragment, as MainActivityTest's version does, covers both callers. MainActivityTest needs the real MyMainFragment instance, and DrawingTest can append .getView(). If the helper returned only the view, it would lose the typed access MainActivityTest relies on. Taking the activity as a parameter keeps the helper static and lets it work with both the activity field and the main field. Those fields are set up per instance in the subclasses, so the base class has no single activity field it could read.

With the helper in place, I can delete both private methods and their now-unused Fragment imports. The call sites change to tab(activity, ...) and tab(main, ...).getView(). Behaviour stays the same, including the first-match semantics, so the existing tests themselves are the check. They should still pass, and a missing tab should still fail with the same "is not shown" assertion.